The welcome activity no longer fits the renamed injection and dialog APIs that the rest of the app now uses. The dialog setup type, the application's component provider, the component builder's factory method and the component-holder lookup method all have new names, so this activity falls out of step and probably stops building. It should follow the current names and lifecycle visibility like the other activities, with no change in behaviour. Redeeming a voucher must still open the account picker, and the picker must still report back to the voucher controller.

Today WelcomeActivity builds its component by casting the application to SubcomponentProvider, taking the WelcomeComponentBuilder from getSubcomponent() and calling create(this). As a ComponentHolder it overrides findService(Class, Object). That method answers PickAccountDialogFragment.AccountPickListener with the RedeemVoucherController, but only when a fragment tagged "RedeemVoucherController.PickAccountDialogFragment" is present. The voucher flow opens that picker through dialogLauncher.getOrCreate with an AccountPickerDialogSetup under the same tag. Elsewhere these pieces have been renamed, so each reference here has to follow.

I keep the logic and only rename. The lookup becomes getComponent(Class, Object), an overload beside the holder interface's no-argument getComponent(). I don't add a separate method next to it, because the interface probably no longer declares findService, and a leftover method would never be called. The builder call becomes withActivity2(this). The application cast becomes ComponentProvider2, and the dialog setup becomes PickAccountDialogSetup. onCreate turns public, matching the new backup activities, which declare public onCreate. Widening is allowed when overriding and breaks no callers.

The edge case to protect is the listener lookup. It must still return the controller only while the tagged picker fragment exists, and it must not change how other service classes are answered. I still need to check that the application class implements ComponentProvider2, that WelcomeComponentBuilder exposes withActivity2, and that no other caller still uses the old method name. A test should inject the activity and confirm a component is created. It should then start the voucher redemption and check that the picker appears under the expected tag, and that asking the activity for AccountPickListener returns the voucher controller while that fragment is showing.